The source graph's recovery binding, SourceRecoveryFactory, is only a placeholder: get() throws UnsupportedOperationException. Anything that asks the source graph for its retry-playback logic fails. It should build a working, typed instance from the source's coroutine scope, store and event emitter.

Right now SourceRecoveryFactory implements a raw Factory. Its get() returns Object and always throws UnsupportedOperationException with the class name. It already holds three providers: sourceScopeProvider, sourceStoreProvider and sourceEventsProvider. Nothing is wrong with the wiring. The binding just never produces anything. Its sibling source-graph factories are in the same state, so I'm filling them in alongside this one, each with its concrete type.

Here the product is a RetryPlaybackAttemptEmitter. I make the class implement Factory<RetryPlaybackAttemptEmitter> so consumers get a typed result rather than Object. get() constructs the emitter from the scope, store and events, cast to CoroutineScopeProvider, SourceStore and EventEmitter. The providers are raw, so the casts are needed, and the imports come with them. I still need to check that the emitter's constructor takes exactly those three in that order and that each provider really supplies the type I cast it to. Otherwise the failure just moves to a ClassCastException. I'll also update the doc comment to describe what the factory builds.

A test should call get() with stub providers and check that it returns a non-null RetryPlaybackAttemptEmitter without throwing.